The startup code that loads Remote Config defaults and then fetches and activates config uses in-house task types and helpers (`PendingTask` and `TaskUtils` from the `taskimpl` and `tasks` packages). The Firebase and Remote Config APIs it talks to are built on the Google Play services Tasks API. This code should use that standard API for scheduling work and chaining continuations, so it matches what the Remote Config client hands back and needs no parallel task abstraction. The behavior must stay the same: settings applied on the client executor without waiting, defaults cached, fetch after cache load, activation after a successful fetch.

Right now `RemoteConfiguration` schedules `ApplySettingsTask` with `TaskUtils.call` on `remoteConfig.executor` and does not wait for it before the fetch. It calls `TaskUtils.forResult(null)` on the defaults error path. It holds the cached fetched configs and the fetch chain as `PendingTask`. The chain itself uses `continueWithTask` and `onSuccessTask`, with `FirebaseExecutors.directExecutor()` and `IndexedContinuation` stages, and these have the same shape as Play services `Task` methods. So the in-house types look like a thin copy of `com.google.android.gms.tasks`. Keeping both around means the code is written against a type that the Firebase side probably does not return.

The fix is to import `com.google.android.gms.tasks.Task` and `Tasks`, then swap in `Tasks.call`, `Tasks.forResult` and `Task` for the local variables. I want a direct swap of the types, not adapters that wrap one kind of task in the other. Adapters would keep the duplicate abstraction alive and add conversion points where ordering could drift. With the imports of `taskimpl.PendingTask` and `tasks.TaskUtils` gone, this file no longer depends on those packages.

Other files have to match. `fetchedConfigsCache.get()` and `defaultConfigsCache.put(...)` need to return Play services `Task`. `FetchContinuation`, `IndexedContinuation` and `ActivateContinuation` need to implement the gms `Continuation` / `SuccessContinuation` interfaces. `ApplySettingsTask` must work as a `Callable` for `Tasks.call`. I still need to check each of those. The `Tasks.forResult(null)` call in the `JSONException` branch creates a task and drops it, just as before. It has no effect, and I keep it so this stays a pure type swap. Also, `Tasks.call` runs work on the given executor the same way, so the settings task still is not awaited before the fetch.

A test should pin down the order: the fetch starts only after the cached configs load, activation runs only after a successful fetch, and `ConfigCompleteListener` is notified on both success and failure. It should also cover the bad-defaults path, which logs the error and skips the cache put but still goes on to fetch.